The design-system components have grown inconsistent parameter names. The snackbar host is passed as `snackbarHostState` on some screens and `snackbarBoxHostState` on others. The top-bar back button, list-item icon and subtitle, search-bar labels and callbacks, empty-state text, and dialog and button labels each use their own vocabulary. The components now use one uniform set of names: `hostState`, `backButton`, `icon`, `content`, `itemIdentifierColors`, `title`, `placeholder`, `onClearQuery`, `onOpen`, `onClose`, `description`, `onLoadMore`, `text` and `onClick`.

The company management screen still calls them with the old names and needs to build against the new API without any visible change in behaviour.

The company management screen is one of the callers still using the old argument names. It passes `snackbarHostState` to `SnackbarBox` and `startButton` to `TopBar`. Its tag and member `ListItem`s use `statusIdentifierColor`, `leadingIcon` and `subtitle`. Its empty, error and no-results states take `message`. `ScrollScaffoldContent.LazyColumn` gets `loadMoreTrigger`. `BottomSheetDialog` gets `header`. `AlertDialog` and `TextButtonUiModel` use `message` and `label`, and the snackbar action uses `onClicked`. Each of these has a new name in the design system, so every call site here has to move to it. The same renaming is happening on the teamspace management, add-members and broadcast task screens.

I'll keep every call on named arguments and only swap the names. Switching to positional arguments would hide mistakes, because several parameters are strings that sit next to each other: `title` and `description`, `title` and `placeholder`, `title` and `text`. With positional calls, a reordered signature would compile and quietly show the wrong text.

The search bar deserves a closer look. It currently passes the "members" heading through a parameter called `query` and the hint through `hintText`. The value that goes into `query` is plainly the heading, not a search query. Mapping it to `title` and the hint to `placeholder` matches what the strings actually are, and it lines up with how the add-members screen now calls the same component.

The three callbacks become `onClearQuery`, `onOpen` and `onClose`, still wrapped in `remember(onIntent)` so the lambdas stay stable. In the list items, the subtitle is still a `ListItemContent.Subtitle`; only the slot is now called `content`. The colour overrides still come from `ItemIdentifierDefaults`: red and green for the tag rows, golden for admins and indigo for other members.

A few things should stay exactly as they are. `SnackbarInfo` still takes `message`, and only the action's click parameter becomes `onClick`. The `onReloadClicked` parameter of `getSnackbarInfo` belongs to this file, not the design system, so I'll leave it.

The next-page loader is now `LoadingIndicator`; the add-members screen swaps its `LoadingNextPageIndicator` import for it. I'll add that import here, since the member list's `loading` row probably draws it. I still need to confirm that the body uses it, and check for any remaining reference to the old component or to a `showSnackbar` call still using `model` in place of `data`.

The rest of this file has to be checked the same way. That means the `PillButton` calls, the `BottomSheetDialogMenuOption` entries, the `ScrollScaffold` colours and header parameter, and any `BackHandler`. The teamspace screen shows `containerColor`, `headerItems`, `onBack`, `textStyle` and `enabled` as the new names there, and this file probably needs the same ones wherever it uses those components. The compiler will catch anything I miss, since every one of these is a named argument.

Compiling proves the new names exist, but not that each value landed in the right slot, so tests should pin down what renders. The header should show the "members" title and the "search members" placeholder. The tag rows should show their subtitles. Both confirmation dialogs should show their text, with confirm and cancel labels in the right order. Each empty and error state should show its description. The snackbar retry action should still send `ReloadCompanyMembers`. Scrolling to the end of the list should still send `LoadMoreCompanyMembers`. Screenshot tests of the screen states would make any swapped string obvious.